In EsyUartDevice, the local array that holds the assembled UART reply is named with the misspelling "bufferResule". It should read as "result", so the receive path is easier to read and to search. Behaviour must stay exactly the same.

In the receive path, the code copies the first bufferReadLength bytes of bufferReadAssembly into a fresh array, resets bufferReadLength to 0, and later hands that array to EsyModbusAsciiBuf.create after pendingEvent.finish() stops the timer. The array is named bufferResule, which is a typo of "result". It is a method-local variable, so renaming it to bufferResult touches only its declaration, the copy loop and the create call in this method. Nothing outside can refer to it, and the copy, the length reset and the hand-off stay exactly as they are.

I keep this to the rename. Swapping the manual loop for an array-copy call would be tidier, but it would mix a behaviour-neutral spelling fix with a code change. No other files change alongside this one, though others may carry the same misspelling; that still needs a look. A test would only need to confirm that a reply is still parsed the same way, because the semantics do not change.